A chat room's QR code, generated on the room detail screen, does not open the room when scanned in the app. The detail screen builds the link with one hardcoded prefix, while the scanner registration and the room QR action expect a different one. Generating and scanning need to agree on a single prefix, so that a room's own QR code leads back into that room.

Right now the room URL prefix is written as a string literal in three places. `ICRComponent` registers `RoomQrCodeAction` with `QrcodeOperation` under one prefix. `RoomQrCodeAction.action` strips that same literal with `replace` and then splits the rest on "&", reading roomId, convId and roomType by position. `RoomDetailActivity` formats the outgoing QR string with a different host in its prefix. So a code made by the app probably never matches the registered prefix. Even if it reached the action, the prefix would not be stripped and the positional parse would see garbage.

I could just fix the one mismatched literal, but copies kept apart are exactly what drifted here. Instead I'll put the prefix in one shared constant in `ChatroomUiConstant` and use it in all three places. I still have to decide which host is correct. Codes already printed with the other prefix will probably stop being recognised, which is worth checking. Other modules may carry the same literal and need a look. A test should take the string `RoomDetailActivity` builds, confirm it starts with the registered prefix, and check that stripping it yields roomId, convId and roomType=0 in order.